In the picture grid, a cell can keep showing a stale or wrong image. After the first avatar load, a recycled image view is skipped whenever its Line is already marked usable, even if it last displayed a different Line. Each cell must always show its own item.

Right now getView in GvPicAdapter skips displayImg once count is at least 1 and step.getUsable() is non-null. The usable flag lives on the Line, not on the view. When the grid recycles an ImageView that last drew another Line, the skip still fires, and the view keeps the old bitmap. The flag only tells me the Line was loaded somewhere. It does not tell me the Line is loaded into this particular view.

I'll have displayImg record which Line it drew by tagging the ImageView under the R.id.img_freepic key. The skip then also requires that the tag matches the current step, compared by reference. Using a keyed tag avoids clobbering any plain tag in use elsewhere, though that is probably worth a check. A view that has never been drawn has a null tag, so it always loads. The count==0 path calls displayImg as well, so it gets tagged too. A test should scroll or recycle a view across two usable Lines and assert the image changes, while rebinding the same Line to the same view does not reload.